The Robolectric app tests keep several copies of the same helpers. Each test base class signs a user up at the stub server with its own copy of the OTP/PIN/profile request sequence. Each also has its own REST `call` with a bearer token and its own recursive search of the view tree for text. The car test base duplicates what the user and services test bases already do. The car tests should reuse one shared version of these helpers, so that a change to the server's sign-up flow or to the request code only has to be made once. The tests must behave exactly as before.

CarTestBase currently registers its user in `registerUserWithCar` by hand. It builds the phone as "49" plus a fresh number and posts to `users` to get an `otpToken`. It confirms the OTP read from `server.lastOtp(phone)` and sets the PIN. It exchanges the session token for an `accessToken`, stores that in its own `token` field, and then puts the name Anna Driver on `users/me`. After that it adds the vehicle, configures the device and records consents, all through a private-ish `call` method. That method builds a `java.net.http` request against `server.url() + "api/"`, attaches the bearer token when one is set, throws an AssertionError on any status of 300 or above, and parses the body with Gson. The class also carries a static `find(View, String)` that walks visible views looking for a TextView with matching text. UserTestBase and ServicesTestBase hold near-identical copies of all of this.

AppTestBase is gaining a shared `token`, a `call` and a `registerAtServer(phone, lastName)`. So the fix here is to drop CarTestBase's copies and lean on the inherited ones. `registerAtServer` takes the number without the country code and itself prepends "+49" for the requests and "49" for `lastOtp`. CarTestBase's `phone` already starts with "49", so I pass `phone.substring(2)` and "Driver". The requests come out the same as today: "+" + phone in the bodies, and `lastOtp` on the same digits. Keeping `phone` and `device` as they are matters, because `device` is "87" + phone and the sign-in steps later in the class use `phone`.

I could have had CarTestBase extend UserTestBase, which already has a `register` method. But that class pulls in its own field set and sign-in helpers, and it would force "Berg" as the last name. The shared base with a last-name parameter keeps each base's identity intact and removes the copy without tangling the hierarchies.

The subtle part is the `token` field. If CarTestBase kept declaring `String token`, it would shadow the base field. `registerAtServer` would then set AppTestBase's token, and the inherited `call` would read that one too, so things would happen to work. But any code in CarTestBase reading `token` would see null. So the field must go from the `phone, token, vehicleId, device` declaration, leaving `phone, vehicleId, device`. The later calls in `registerUserWithCar`, for vehicles, configuration and consents, then go through the inherited `call` with the base token, exactly as they do now.

For `find`, CarTestBase still searches views further down, so the static helper has to be reachable from AppTestBase. UserTestBase's `shows` also keeps calling `find` after losing its own copy, so the base probably provides it now. I still need to check that its signature and visibility match, so that a static call from a subclass in the same package resolves. With the helpers gone, the imports of ViewGroup, TextView, the Gson types, URI and the HttpClient classes become unused and should go. Activity, Intent, View, R, AuthFullFlowActivity and RuntimeEnvironment stay.

No new behaviour is intended, so the check is that the existing car tests pass unchanged. Paid and unpaid registration still needs to produce a vehicle id, a configured device and consents. Sign-in through the screens still needs to work with the same phone and PIN. The user and services tests should also keep passing on the shared `call`, `token` and `registerAtServer`. A failure there would most likely point to a shadowed field or a phone-prefix mismatch.